Mouth and the other charting classes still cast values pulled from generically typed collections and maps, such as (Integer) around eruption-table lookups and (CustomCondition) around condition lookups. The casts are redundant and clutter the code, and the compiler probably flags them. They should go, with behaviour left exactly as it is.

In Mouth, the eruption lookup unboxes m_PrimaryErupts.get(ts) and m_PermanentErupts.get(ts) through an explicit (Integer) cast. The custom-condition lookup casts the result of tooth.getCustomConditions().get(...) and getCustomConditions(area).get(...) to CustomCondition. The nearby code, and the matching edits in the graphics panels and ParseOralStatus, suggest these collections are already declared with type parameters. If so, the casts add nothing. I still need to confirm the declared types of the eruption maps and of the getCustomConditions return values, because dropping a cast that is still needed will not compile.

Removing a cast does not change what runs. A missing quadrant still gives a null from get(ts), as the comment above that code describes, and intValue() still throws on it. I am leaving that behaviour alone here. The other option would be to suppress the warnings instead, but that hides them without tidying anything. The same cleanup goes into the other files: the selection lists, the int[] clone calls, and the getTooth and getFirst calls. No new test is needed. A successful compile plus the existing chart and eruption-age checks, for example tooth 16 at 80 months, should show that nothing moved.